The chat manager you get from PMChatManager.getInstance() is built with no processor. Anything routed through it that needs a processor has nothing to run on. It should get a working processor of its own, the same way the base manager's singleton does.

Today PMChatManager.getInstance() is synchronized. On the first call it builds the single instance by passing null to the constructor, so that manager holds no processor. The comment says its session map is separate from the one in PMChatBaseManager.getInstace(), and anything that goes through the PMChatManager singleton probably breaks or does nothing once it reaches the processor. I'll construct it with a fresh BaseProcessor and add the import. I'll also update the doc comment to say the instance now has its own processor and that its session map is still separate from the base manager's. I don't want to share the base manager's processor, because the two singletons are meant to be independent. Filling the processor in lazily later would leave a window where it is still null.

I still need to check that BaseProcessor has a usable no-arg constructor. I also need to check that having two processor instances doesn't double-handle anything they share. A test should confirm that sending through a manager ends in delivery, a receipt and storage, like the new chat round-trip test does through the base manager.